The shell ad code in ShellAdapter is hard to read because its local variables have throwaway names: the big shell layout is `bigTmp`, each two-tile row in the small grid is `tmp`, the layout parameters for pager dots and rows are both `params1`, the package identifier sent with a click is `block`, and the item checked for installation is `stmp`. Anyone maintaining this code has to trace each one back to work out what it holds. Please give these locals names that say what they are. Nothing about what the shell shows or sends should change.

This class builds the shell ad UI. It makes a big shell with `CreateBigShell`, adds a close button to it, and puts it next to a `smallViews` layout inside `bigSmallParent`. It fills a pager with items that have indicator dots. It lays out four small tiles in two rows, and it sends a `shell_click` result that carries a trimmed package name. Later it walks `mListViews` and drops the first entry whose package is already installed. All of that logic is fine. What holds it back is the local naming: `bigTmp`, `tmp`, `params1` used twice in unrelated places, `block`, and `stmp`. These names say nothing about their roles, and some are misleading. `block` suggests something to do with blocking, but it is really the part of `getPgName()` before the first "&".

I'm doing a pure rename and leaving the structure alone. The duplicated `addView` calls in the `isHorizontal` branches are a candidate for merging, but that change would alter the code's shape, and I'd like this to be a change a reviewer can check at a glance. The names I choose each describe what the variable holds. `bigShell` matches `CreateBigShell`. `row` matches the comment about two rows and the horizontal orientation. `dotParams` is for the pager point images. `rowParams` is for the weighted row layout. `packageName` is what the comment already calls the click's package identifier. `item` is the cast tag in the install check.

I have to watch for scope collisions. In the small-tile loop, `item` is already a final local (`items.get(i % items.size())`), and `params` is used for the tile buttons. So the row's params can't simply become `params`, which is why it gets `rowParams`. In the install check loop I use `item`. That loop is in a different method from the tile loop, but I should still confirm nothing else named `item` is in scope there before committing to it. The same goes for `dotParams` in the pager method, since that method also declares an `ImageButton` and a `params` used elsewhere. `packageName` is declared inside the anonymous Runnable's `run`, so it only has to avoid the captured `item`, and it does.

Edge cases don't change, because the behaviour doesn't change. The tile loop still builds four tiles and starts a new row when `i % 2 == 0`, so `row` is always assigned before `row.addView(ibtn)`. The `null` initialiser stays. The early return when `items.size() == 0` still protects the modulo. The package trimming still cuts at the first "&" only when the string contains one. The install check still removes at most one entry per call and breaks right after `notifyDataSetChanged`. The close button is still added to the big shell before the big shell goes into the parent, and `smallViews` is still created after `CreateBigShell`, as the existing comment requires.

The renamed identifiers are all method locals, so no other file should need edits. Nothing outside these methods can refer to them. I'll do a project-wide search for the old names anyway, in case a comment or log string mentions `bigTmp` or `block`. As far as I can tell, the log line only prints `result`.

A test here mainly needs to confirm that nothing moved. The layout tree is one case: `bigSmallParent` should get the big shell, with the close button as a child, and then `smallViews`, in that order. `smallViews` should hold two horizontal rows with weight 1, each with two tiles. The click path is another: an item whose package name contains "&" should send only the prefix to `SendAdResult` with "shell_click". The last is the install check, which should remove a single installed entry from `mListViews`. If these already pass, a successful compile plus those checks is enough for a rename like this.